EventHub exposes a second public field, lastEventCopy, that only points at the same flow object as lastEvent. Having two names for one state flow is confusing for callers and adds clutter. The wanted outcome is that lastEvent is the only way to reach that flow.

Right now EventHub sets lastEvent to a MutableStateFlow seeded with null, then assigns lastEventCopy to that same object. It is not a copy. It is the same flow under a second public static final name, so a write through either name is seen through both. The same pattern shows up for actionsStateCopy and countersStateCopy. This task only covers the lastEvent pair, so I'm leaving those alone rather than widening the scope.

The fix is to drop both the field declaration and the line in the static initializer that assigns it, and keep lastEvent unchanged. Since the field is public, anything in the project that reads lastEventCopy would stop compiling. Before removing it I still need to search for uses and point each one at lastEvent. That swap changes no behaviour, because both names already refer to the same object. A test should check that lastEvent still starts out holding null and that values set on it are observed as before.